The save/load slot panel does not show the state of the saved game. The level label, the tank icon, the shield overlay, the small number on the slot thumbnail and the "way" counter are all filled from the wrong save-data values. A player choosing a slot cannot tell which difficulty, tank level, shield status, remaining lives or loop count they are about to restore. Each slot should show the difficulty name, the player tank at its saved level (with the overlay only when the tank was shielded), the saved lives, and the loop count, using the game's current tank art and fonts.

The panel builds its pieces from `saveData`. The notes label passes `saveData.levelId` to `TankUtils.getLevelName`. The animated icon is picked by `saveData.iconIndex` from `scene.resources.animatedIcons`, and the overlay depends on `hasOverlay`. The thumbnail number prints `slotNumber`, and the way label prints `wayCount`. None of these follow what a save actually stores. When a stage ends, `LevelScene2` writes `config.lives`, `config.tankLevel` and `config.shielded`, and bumps `config.loopCount` only when `config.stageNumber + 1` exceeds `GameConfig.entriesFirst.size()`; mode and difficulty also live on that config. The saved record probably mirrors those fields, so the panel should read `difficulty`, `tankLevel`, `shielded`, `lives` and `loopCount`.

The icon should come from the player tank regions indexed by `tankLevel`, so the slot shows the same sprite the player drove. The number and way labels should use the shared digit and text fonts that the other scenes now read through `scene.textures`, rather than separate copies on `scene.resources`. I'll leave the overlay region and the thumbnail atlas on `scene.resources` for now, because the overlay is still the same asset. `getLevelName` receiving a difficulty value needs a look to confirm it maps difficulty to a display name and not a stage index.

For edge cases, `tankLevel` must stay inside the bounds of `playerTankRegions`, or a corrupted save will throw while the panel is being built. The lives text is created with a capacity argument of 1, so a save with ten or more lives probably gets truncated; that should be checked. An unshielded save must not create `iconOverlay` at all. A test should build the panel from save data with known values and assert four things: the notes text matches the difficulty name, the icon uses the tank-level region, the overlay appears only when shielded, and the two text labels show lives and loop count.